When a classify entry is written to the local cache, its two preview speak messages must still be stored alongside it. The generic save entry point the message service offers no longer suits this, so these cached messages risk not being written consistently.

Right now the insert path builds a CacheMyClassifyInfo, fills ContentValues from the info, inserts the row with DatabaseManager2.insert, and then hands cacheSpeakMessage1 and cacheSpeakMessage2 to MessageService's saveEntityToDb on the same database handle. Elsewhere saveEntityToDb is being narrowed. SpaceMessageRepository's version now takes a SpaceMessage instead of a generic ServerEntity. So the generic save hook is probably no longer the right call for cached speak messages. MessageService's updateCacheMessage, which probably exists or is being introduced for this, says what I mean: write or refresh a cached speak message row.

I keep passing the same database, so the classify row and both messages are probably still written together. I still need to check how updateCacheMessage behaves when either cached message is null, for example when a classify entry has fewer than two previews. A test should insert a classify info with two messages and confirm all three rows land. It should also cover one or both messages missing.